Across the reactive pipeline code, including the class that watches the Bluetooth adapter state, local variables for assembly hooks, consumers, actions and subscription handles are declared with unclear type names that say nothing about their role. Someone reading the chain cannot tell that a hook is a function, that a callback is a consumer or action, or that the returned handle is a disposable. The declarations should use the standard RxJava functional and disposable types that these values are, so the code reads as ordinary RxJava. Runtime behaviour must stay exactly the same.

In this constructor the chain maps adapter states, filters out everything but disabled states, maps each one into a new event, and subscribes. After each stage is built, the code reads a hook from hooks.setChecked. If the hook is set, the stage is passed through hooks.read and the result is used. If it is null, the stage is used as built. The final shared stage instead reads hooks.ComponentActivity$5. Those hook values sit in locals typed withEncodedMessage. The subscribe callbacks sit in locals typed DecodeAuthorizationMessageRequest and setSecretAccessKey, and the subscription handle is an AssumedRoleUser. Nothing in those names tells the reader what role the value plays.

The hooks take a stage and return a stage, so they are functions. The value from withFederatedUserId.onOptionsItemSelected() is a consumer, emptyAction is a no-op action, and the returned handle is later disposed by $5. So I plan to declare these locals as io.reactivex.functions.Function, Consumer and Action, and as io.reactivex.disposables.Disposable, adding the four imports. The other pipeline classes have the same pattern and get the same treatment. That includes the ones that cast lambdas, such as the per-target mapper and msg::new, which become Function<..., ...> casts.

I am keeping the hook locals as raw Function rather than adding type parameters. hooks.read is called with stages of different kinds, and its result is already cast back to getNameQualifier or fromBigDecimal at each site. Adding type parameters would mean reworking those casts and hooks.read itself, which goes beyond renaming the declared types. The places where the code already spells out type arguments, the lambda cast in the connect flow and the msg::new cast, keep them under the new name. I am also not touching how hooks are chosen. setChecked stays the hook for intermediate stages, and ComponentActivity$5 stays the hook for the final shared stage, because that pairing is deliberate and noted in the comments.

This only compiles if the declared types of the sources line up. I still need to confirm several things: that the hooks fields setChecked and ComponentActivity$5 are assignable to Function; that withFederatedUserId.onOptionsItemSelected() returns something assignable to Consumer; and that emptyAction is assignable to Action. I also need to check that the chain RemoteActionCompatParcelizer(...).onOptionsItemSelected(...) returns something assignable to Disposable. If any of these are declared with the old names, the field and method signatures need changing too, or the build breaks. Raw Function will probably bring unchecked warnings at the hooks.read calls, much like the raw usage today. Some files may import Consumer or Action without using them, which is harmless.

Behaviour should not move at all. The null checks on each hook stay, as do the fallback to the unwrapped stage, the "predicate is null" and "mapper is null" guards, the order of stages, and the disposal of the handle through $5. The failure logging in $1 and $3 stays too.

A test should pin down that ordering. With all hooks null, a disabled adapter state should produce exactly one event carrying the expected string, and enabled states should produce none. With setChecked installed, the hook should be invoked once per intermediate stage. The shared stage should go through ComponentActivity$5 and not setChecked. After teardown, the subscription handle should report itself disposed.